SubscriptionUpgradeListener is harder to read than it needs to be. Its BillingManager field is named billingHelper, which does not match the type it holds. Inside onSkuDetailsResponse, the purchase and the SKU details list are copied into local variables that add nothing. The goal is a tidier listener with a clearer field name and direct use of the values it already has. This is purely a readability cleanup: the purchase flow, including the upgrade path with time proration, must behave exactly as it does now.

Right now the constructor stores the BillingManager in a field called billingHelper. In onSkuDetailsResponse the method returns early if skuDetailsList is null or empty. It then copies purchase into currentPurchase and skuDetailsList into details, and uses only those copies from that point on. If the purchase has at least one SKU and the first SkuDetails matches the first of those SKUs, it launches a plain billing flow. Otherwise it builds SubscriptionUpdateParams from the old purchase token with IMMEDIATE_WITH_TIME_PRORATION and launches that flow. Both branches go through the static BillingManager.billingClient, so the stored manager is never read inside this method.

I am renaming the field and the constructor parameter to manager so they match the type, and I am dropping the two locals so the method reads the field and the parameter directly. I am keeping the field itself and not deleting it. Removing it would change the constructor signature, and I have not checked whether any caller depends on it. Since the field is package-private, I still need to look for any code in the package that reads billingHelper by name. The same kind of tidying fits the sibling RequestSkuDetailsListener, where redundant parentheses around request can go.

Behaviour must stay identical. The null/empty guard still comes before any get(0) call, and the getSkus().size() > 0 check still protects against an empty SKU list. An existing test, or a quick new one, should pin down both paths. A matching SKU should launch a flow with no update params. A non-matching SKU should carry the old purchase token and IMMEDIATE_WITH_TIME_PRORATION. A null or empty list should launch nothing.